The BMI screen tests cover adding a record and viewing history, but nothing checks editing an existing record from the history list. I want a test where a user opens the history, taps edit on a row, picks a new weight and saves. The old record should be replaced, not duplicated, and the screen should close.

The test class already drives the BMI flow through helpers such as bmiPage, AppStart.idle/next, tap, dialogRoot and selectValue on the weight picker. An earlier test uses seeAllHeartRate to reach HistoryBmiActivity and reads listHistory. What nobody checks is the path from a history row's homeNext button into AddNewBmiActivity in edit mode. I suspect that path can go wrong without anyone noticing: saving could append a second record, or leave the activity open. I'll add a test that pins the result, not the way it gets there.

The setup is a user with exactly one record of weight 70 and height 175. The test opens history, clicks the row's homeNext and changes only the weight through the dialog. It selects 720 on pickerWeight, which I expect to mean 72.0, and confirms with okButton. Then it saves with addNewSave. It asserts that the activity is finishing and that userLiveData's bmiData holds a single pair (72, 175). The height staying at 175 shows the edit keeps the fields the user didn't touch. The list length shows the record is replaced, not added.